The name of the field that stores the text-background colour, `backgroundColor`, does not say it belongs to the text field rather than the photo. This is easy to confuse with the sticker's fill colour. The name should make clear that it is the text's background, in both editors and in every listener that reads or writes it.

The opacity seek listener builds a colour from the seek progress as alpha and the red, green and blue of the editor's `backgroundColor`, then applies it to `textEditText`. That field holds only the colour picked for behind the text. Separately, the done handler calls `setBackroundcolor(fillColor)` on the sticker, so "background" means two things. I'm renaming the field to `textBackgroundColor` in both activities. Every reader and writer has to follow, or the build breaks: the picker listeners, the transparent-swatch branch, the done handler and this seek listener.

Here the behaviour stays the same. Progress is still passed to `Color.argb` as alpha, so 0 is transparent and 255 opaque. Only the field reference and the comment change. A test should move the seek bar after picking a colour and check that the field's background keeps that colour's RGB with alpha equal to progress.